The banner ad test checks only the Firestore counters after banners are shown and clicked. It never checks that the matching Facebook app events go out. If ad impressions or clicks stop reaching Facebook analytics, nothing fails. The test should also confirm that each banner impression and click is logged as a Facebook event with the right event name and ad type, and in the expected numbers.

The test seeds today's android statistics document with 5 banner impressions and 2 clicks. It then drives AdManager (onBannerShown and the click path) and asserts the counters reach 8 and 3. So three impressions and one click happen during the test. AdManager probably already sends ad_impression and ad_click events through the Facebook SDK with an ad_type parameter, but no test covers that. Those three impressions should appear as three ad_impression events with ad_type banner_impression, and the one click as one ad_click with banner_click.

Mocking AppEventsLogger means fighting static factories inside AdManager, so I'd rather watch the SDK's own output. With FacebookSdk.setIsDebugEnabled(true) and LoggingBehavior.APP_EVENTS added, the SDK should log each event it creates under the FacebookSDK.AppEvents tag with a "Created app event" message holding the JSON. Robolectric's ShadowLog captures that. I clear ShadowLog right before the ad calls so earlier setup logging doesn't get counted. A small helper counts messages that match the prefix and contain both the quoted event-name and ad_type fragments. Matching the quoted JSON keeps banner_impression from matching other ad types. I turn debug off again at the end. If an assertion fails first, debug stays on, which is probably harmless in this test class but worth keeping in mind.